Several things go wrong on the appointment history screen. The banner sizing code runs again on every layout pass instead of once. The right arrow on the reviews carousel stops early, so later reviews cannot be reached with it. A submitted rating is sent as half the stars picked, rounded up, so it comes back on the wrong scale when shown in the list. Pausing the banner video can crash when no player exists yet. The screen should size the banner once, page through every review, send the rating as picked, and pause without crashing.

The banner container's global layout listener reads the display metrics, takes 31.25% of the screen height as the banner height and sets RelativeLayout params. Its own comment says the listener is never removed. Setting layout params lays the tree out again, so the callback fires again on every pass, and probably keeps asking for layouts. The callback only needs to run once. I'll unregister the listener from the container's view tree observer once the callback has read the screen width, before the params are set, so the relayout they trigger does not call it again.

The right arrow compares the next index with userRViewPager.getChildCount(). That is the number of page views the ViewPager currently has attached, not the number of reviews. The pager keeps only a few pages alive around the current one, so the arrow stops once the next index reaches that small number. The bound should be the adapter's getCount(). The left arrow already stops at index 0 and needs no change.

On submit, the rating is the bar's star value halved and rounded up, so 7 is sent as 4 and 8 is also sent as 4. The list displays a stored rating through setStars on the bar's own scale, so the halving shrinks a review's stars once saved. Instead of adjusting the display side I'll send the whole stars picked as an int, because setStars already shows stored ratings on that scale. It is probably worth checking whether anything else on the server or in other screens expects the halved value.

pauseVideoPlayback calls mMediaPlayer.pause() without a check, and the player is null while no surface exists. It can be reached before the video surface is ready, so I'll guard the call but still show the play icon and thumbnail. Tests should cover the following: a rating tapped on the bar should come back with the same star count on the appointment card, and the review count should rise after submitting. The right arrow should reach the last review when there are more reviews than attached pages.